The legacy shop screens depend on the old map and location helper for a cached location and for previous searches. Nothing starts that helper when the app launches, so those screens find no data. The helper should be ready as soon as the app starts.

Right now MJLApplication sets up UserDataUtil, UserManager, OnlineParamProxy, MJBRouter and the route map during startup, and never touches MapLocationManager. Because the legacy shop screens read cached location and searches from that singleton, and no other file calls its initialiser, those screens probably get empty or stale state. The simplest fix is to start it in the application startup, next to UserManager.getInstance().init(this), because that is where the other app-wide singletons get their context. Starting it lazily from each shop screen would scatter the call, and the cache would still be empty the first time a screen opens.

The helper offers init2(this), and that is the entry point I'll call. What separates it from any other init variant is unclear and needs a look before I rely on it. I'll place it after UserManager and before the online-param and router setup. A test should check that the manager is initialised once the application has been created and that a legacy shop screen can read its cached location.